Several boolean setters on the abstract W_style class ignore their argument. Calling set_default, set_autoRedefine, set_hidden, set_personal, set_personalCompose or set_personalReply with false still records the property as true. A style therefore cannot be marked non-default, visible or non-personal through these setters, and the stored value disagrees with what the caller asked for. Each of these setters should store exactly the value it is given, the way set_semiHidden already does. The explanatory comment in set_semiHidden should then read correctly too.

Each of the flag setters in W_style writes a fresh Boolean into the __properties map under the property's key. Six of them, set_default, set_autoRedefine, set_hidden, set_personal, set_personalCompose and set_personalReply, hard-code new Boolean(true) and never read their parameter. set_semiHidden stores its own argument. That is why its comment says it is "unlike the other flag setters" and that false is kept and suppresses the element. The bug is a copy-paste of the literal true: whatever the caller passes, the map ends up holding true. The matching getters, such as the one returning __properties.get("autoRedefine"), then report true even after an explicit false.

The fix is to pass each setter's own parameter into the Boolean constructor, the same pattern set_semiHidden uses. I could also remove the key when the argument is false, but set_semiHidden's comment implies that a stored false is meaningful: it keeps the entry and suppresses the element. Storing the value keeps all the setters consistent with that. I'm keeping new Boolean(...) rather than switching to Boolean.valueOf, because the file uses that constructor throughout and this change is only about correctness. Once the setters agree, the set_semiHidden comment is wrong, so it needs to say "Like" instead of "Unlike".

I should probably check the XML export path that reads these properties to confirm that a stored false really suppresses each element rather than emitting it. The comment describes that only for semiHidden. A test should call each setter with false and assert the getter returns false, call it with true and assert true, and check that exporting after a false leaves the corresponding element out.